The shared helper class that holds the ad-view inflater, the 300dp ad views, coroutine scope helpers and the soft-keyboard helpers has also gathered wrappers around Kotlin's coroutine launch and random-from-range picks. Two of these wrappers do the same job, and Logger has a second debug entry point that duplicates its siblings. This is dead weight that clutters the API and confuses readers. The class and Logger should offer only what is actually used, with accurate documentation.

CoroutineUtils currently has a static launch that takes a scope, context, start, block, an int mask and an unused marker object. Bit 1 of the mask replaces the context with EmptyCoroutineContext and bit 2 forces CoroutineStart.DEFAULT, and then it calls BuildersKt.launch. The class also has random(IntRange, Random), which calls RangesKt.random, and randomFrom, which only calls random again. The mask form is awkward for Java callers, and randomFrom adds nothing. Logger has a d(tag, message) that, like log and the method above it, just calls debugLog.

I plan to delete launch, random and randomFrom outright rather than keep one random variant or tidy up launch's signature. I expect nothing needs them, so a cleaner wrapper would just be more unused surface. Removing them also lets me drop the now-unused imports: Unit, Continuation, EmptyCoroutineContext, Function2, Random, IntRange, RangesKt, BuildersKt and CoroutineStart. CoroutineContext, CoroutineScope, CoroutineScopeKt and Job stay because the remaining scope and cancelJob helpers still use them. I will rewrite the class comment so it no longer mentions launches or random picks. Logger.d goes the same way, and log remains as the equivalent call.

Before deleting, I still need to search the project for callers of CoroutineUtils.launch, random, randomFrom and Logger.d and point any I find at BuildersKt.launch, RangesKt.random or Logger.log. The compiler will catch any I miss. There is no behaviour to test here. A clean build is the real check, along with confirming that cancelJob and the keyboard helpers still work.